Tests that need the object serving an exported route must reach into ExportedService's private "routes" map and then into each route's "component" field by reflection. That code is repeated and easy to get wrong, as in the parse-pool lookup and the decryptor lookup in BizportSDKTest. Test code needs one shared way to get a route's serving object, returning null before the SDK has started.

Right now the idle-wait in SDKTestCase casts the static "routes" field of ExportedService to a Map, gets the entry for ParseRCSService.PATH_PARSE_MESSAGE, and, if it is not null, walks through "component" to "parseScheduler" to "executor". BizportSDKTest does the same map lookup for PATH_DECRYPT and then reads "component" and "decryptor" in one long chained expression. Two places now know the internal shape of a route entry. If that shape changes, both break, and each handles a missing entry in its own way.

I'll add a protected static helper on SDKTestCase that takes a path and returns the route's component, or null if no route is registered yet. I want the null check inside the helper because the idle-wait runs even when the SDK hasn't started. With the check there, that caller keeps its "parser != null" guard and only reads "parseScheduler" from the component. BizportSDKTest can call the helper directly and no longer needs its java.util.Map import. Tests should still find the parse executor among the pools they wait on, and should still lock the real decryptor instance.